The agreement checkbox component takes its checked state through a prop called isAgree. Parents cannot bind it with the standard two-way v-model shorthand, which reads and writes modelValue. I want the component to accept its state under the v-model prop name. A page can then simply bind agreement state to it, and the box still starts unchecked when no value is given.

Today the component declares a single Boolean prop, isAgree, with a default of false, and lists it in propsNeedCastKeys. In setup it copies the prop into a local ref, isAgreeInner, which the checkbox and the hint text toggle. A watch on a computed over the prop copies later parent changes into that local ref, so a local toggle stays until the parent passes a different value. Because the prop is named isAgree, a parent using v-model would pass modelValue, which the component ignores. The box would then just sit at its default.

The fix is to rename the prop to modelValue everywhere it appears: the typed property delegated to $props, the initial value of isAgreeInner, the watched computed, the props declaration with its false default, and propsNeedCastKeys. The comments that mention the prop name should follow. The local-copy-plus-watch design stays as it is. For true two-way binding, the component also probably needs to emit update:modelValue when the local value changes, and I need to check whether it does. Every parent that still passes isAgree must switch to v-model or modelValue, or it will silently fall back to unchecked. A test should pin down three things: the default is unchecked, a parent value flows in, and a local toggle survives until the parent changes the value.